The camera director still calls ball-pool state queries under names that no longer match the ball pool's current accessors, so the build breaks here. It should query the same state through the ball pool's current names, with camera shot choice behaving exactly as before.

Right now the camera director's menu-event branch only tries a chain shot, when the event has any low flag and a random roll is under .33f, if BallPool.hasSkipFlag() and BallPool.hasHoldFlag() are both false. Separately, it tries tryReverseMirrorShot() first, and again as a fallback, only when BallPool.allowsReverseShot() is true. Those names describe what the queries were assumed to mean, but the ball pool's accessors now use other names: hasCueEvent, hasFlag262144Alt and hasFlag262144. The last two probably test raw state bits rather than carrying a meaning. The neighbouring classes are being moved onto the new names in the same sweep, so this class has to follow.

I keep this a pure call-site rename. I map hasSkipFlag to hasCueEvent, hasHoldFlag to hasFlag262144Alt, and both allowsReverseShot calls to hasFlag262144. The negations, the .33f and .3f thresholds and the order of shot attempts stay untouched. I should check that each new accessor returns the same bit as the old one, especially the pairing of the Alt variant, because a swap would quietly change which shots fire. A test should pin this down: with fixed random values and set flags, the chosen shot (chain, reverse-mirror or high) matches the old selection.